The shared request callback and result-posting runnable in the presenter base are bound to their enclosing presenter only implicitly. Every presenter, this discovery one included, should hand itself to them explicitly, so results and cancellation stay tied to the right presenter while fetching, cancelling and posting behave as before.

Right now loadData cancels currentCall if one exists, starts a GET to the discover endpoint with an anonymous SimpleCallback, and posts a DataRunnable through handler. It posts null on a failed response and the parsed Discoverys otherwise. Both helpers take no presenter argument, so they probably reach their owning presenter through an implicit outer reference. The base class is being reworked so they take the presenter as a constructor argument, and its call and main-thread handler fields get new names. Every subclass has to follow, which is why the splash, soccer, transfer, gateway, recommend and avatar presenters change the same way.

Here I pass this to SimpleCallback and DiscoveryPresenter.this to DataRunnable, since a bare this inside the anonymous class would mean the callback. The onResponse parameter named call now shadows the renamed field. That is harmless because the field is only read and assigned outside the callback. This presenter still calls super.onResponse before parsing, so that path must keep working with the new constructor. A test should check that a second loadData cancels the first request, and that both null and parsed results reach this presenter on the main handler.